The GraphQL response adapters still build their nullable object wrappers by going through the grouped Adapters holder with its underscore-prefixed helpers. They should instead use the Apollo API's extension-style adapter composition, the same way the other adapters in the project are being moved over. The point is a single style that builds against the current Apollo API surface, with serialized output unchanged.

ObjectWrapperAdapter2 reads a single field into ngpProgressDeleteSlot and writes it back out. On both sides it wraps ConditionalFragmentsAdapter2 as Adapters._nullable(Adapters._obj(ConditionalFragmentsAdapter2, true)). That depends on the Adapters object exposing _obj and _nullable. The other adapters moving together with this one are dropping the Adapters.X form as well, for example in favour of directly imported StringAdapter and NullableStringAdapter. So this file needs the same treatment, or it ends up the odd one out against the API everything else now targets.

The equivalent composition is ConditionalFragmentsAdapter2.obj(true).nullable(), which keeps the ordering: obj with the same true argument first, then nullable outside it. I also replace the Adapters import with imports of the nullable and obj extensions. BlockHolderAdapter gets the identical rewrite around EntityStatus, so I keep the two consistent. I need to apply it to both fromJson and toJson. Otherwise the write path would still refer to Adapters._nullable and Adapters._obj, which no longer resolve once the Adapters import is replaced. The else branch that returns DeleteSlotData stays as it is. A test should round-trip a DeleteSlotData through this adapter, once with a null ngpProgressDeleteSlot and once with a populated ProgressResult. It should check that the JSON and the decoded value match what the old wrapping produced.